The activities that talk to the web service decide what to do from bare status numbers: 0 for success, 1 for a failed login, 4 for an expired session, 5 for an exception and 10 for no data. These numbers are repeated in every message handler and background task, so a reader has to guess what each one means. A mistyped number would go unnoticed. I want every status to be referred to by one shared, clearly named definition. Every activity should behave exactly as it does now, with the same toasts and the same navigation for each status.

In this activity, two background tasks each post a Message to their own handler. The parts loader leaves what at the 0 it gets from Message.obtain() when the parts arrive. It sets what to 10 when machinePartsInfos is null and to 5 when an exception is thrown. The image upload copies webServiceResult.getStatus() straight into what. It parses the UserFile only when that status equals 0, and it falls back to 5 on an exception. Both handlers switch on 0, 1, 4, 5 and 10 and show the matching toast. The same switch shape repeats in the list, fault, parts and service-order-parts activities with all five numbers, and in the login-load activity with 0, 1, 4 and 5.

There is no single source for what these codes mean. The only hints are scattered comments such as "Status 0 is success". If a handler and the task feeding it disagree on a number, the mismatch silently lands in the default branch. Giving the codes names in one place fixes that. I'll add a WebServiceStatusDefine class in the existing com.pritator.kba.define package, next to Define, with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. Keeping them apart from the general Define class keeps the web-service status vocabulary together and easy to find.

I'm deliberately not using an enum. Message.what is an int, and the server status comes back as an int from getStatus() and is assigned to what unchanged. An enum would need a lookup at every boundary, and the switch statements would have to be rewritten. The constants must be public static final ints initialised with literals. Only compile-time constants are allowed as case labels, so anything computed would break compilation in every handler. The values must also stay exactly 0, 1, 4, 5 and 10. SUCCESS in particular has to stay 0, because the parts loader relies on the default 0 from Message.obtain() to signal success and never assigns it explicitly. The server also returns these same numbers.

Beyond this file, every activity that uses these codes gets the same treatment. That means the import, the case labels, and each place where a task assigns what or compares getStatus(). This includes the inequality check in LoginLoadActivity and its initial fallback assignment to EXCEPTION. There, the meaning of each branch must stay the same and only the literals change. I'll also search the rest of the project for other handlers switching on these numbers, so no file is left with a mix of names and bare numbers. Any default branches and codes outside these five stay as they are.

One edge case to watch is status values outside the named set. They still fall through to whatever default branch each handler already has. Since the values are unchanged, behaviour for unexpected codes doesn't move. I also have to be careful that case 4 and case 5 map to EXPIRE and EXCEPTION even where the fault activity lists them in a different order. The toast attached to each case must stay the same: in this file, FAIL shows msg_username_password_error, EXPIRE shows session_exprire, EXCEPTION shows system_exception and CANNOT_FIND_DATA shows cannot_find_data.

For tests, a small unit test should pin each constant to its numeric value. That catches anyone renumbering them, which would silently break agreement with the server. Beyond that, a handler-level test could feed a Message with each status into this activity's handlers. It should assert that the expected toast or UI update happens for each one, and that an exception in the loader still produces the EXCEPTION path.